The HeartSun bill details screen uses unclear one-letter Rx calls (m, o, e, a.a()). It also hands the bill off through proceedToPayment, which other bill flows no longer use. The chain should read and behave like standard RxJava, and confirming should open the shared completion screen.

Today onCreate-style setup reads billData and merchantCode from the arguments. It then builds an Observable through the unclear calls m, o with a.a(), and e. The intent seems clear anyway: wrap billData, flatMap it through HeartSunBillMapper.INSTANCE on Schedulers.io(), deliver on the main thread, and subscribe a HeartSunBillObserver that holds this fragment. I am writing that as just, observeOn(AndroidSchedulers.mainThread()) and subscribe. Sibling fragments such as ClassicTechConfirmationFragment already write their chains this way, so I follow their form rather than keep the opaque calls.

The confirm path builds a bundle with billAmount, customerName and merchantCode. It passes that to listener.proceedToPayment. Other bill fragments are moving to listener.openCompletionScreen, so I switch this one to match and keep the bundle keys the same. I still need to check that the listener type declares openCompletionScreen and that the host handles this bundle. A test should pin two things: the observer is called on the main thread with the mapped bill, and confirming calls openCompletionScreen with those three keys.